In the accessory screen, several local variables are named after the wrong thing. The one holding the stability-control flag is called as if it were a different field, the lane-departure flag carries an extra unclear word, and the two towing-capacity values misspell "grira" as "irrira". The screen displays correctly today, but anyone reading or editing it can easily wire a value to the wrong label. Please rename these so each name matches the data key it reads and the label it feeds. Nothing on screen should change. The same kind of cleanup is wanted in the bus technical screen.

In `AccessoryFragment`, when the found count is at least 1, the code takes the first record and reads a set of integer fields into locals. It then builds `informationList` from `InformationField` rows, each holding two label/value pairs. The values are correct, but some local names do not match their keys. `hakzuba_ind` holds `bakarat_yatzivut_ind`, which is stability control, and it feeds the "בקרת יציבות" label. `mutzer_stiya_menativit_ind` holds `bakarat_stiya_menativ_ind` with a leading word whose meaning is unclear. `kosher_irrira_with` and `kosher_irrira_without` hold `kosher_grira_im_blamim` and `kosher_grira_bli_blamim`, with "grira" misspelled. The other locals already follow their keys: `abs`, `milfanim_ind`, `shyut_adaptivi_ind`, `reverse_ind`, `hyshaney_avir_ind` and `halon_bagg_ind`.

The simplest fix is to rename only the misleading locals so each one echoes its JSON key. That gives `yatzivut_ind`, `stiya_menativit_ind`, `kosher_grira_with` and `kosher_grira_without`. I then update the four places that use them: the first row, the lane-departure row, and the two towing rows that go through `String.format("%d ק\"ג", ...)`. The JSON keys are not mine to change, because they come from the data source. Pulling the keys into named constants or a mapping table would be a larger restructuring than this readability fix needs. The label strings, the row order, the `exist(...)` calls and the three-argument chassis row that gets the copy button all stay as they are.

`BusTechFrag` has the same problem. `nefah_code` reads `degem_manoa`, so it becomes `engine_code`. `treatment` reads `hanaa_nm`, so it becomes `hanaa`. Their two uses in the engine-volume/engine-code row and the fuel/drive row change with them. All of these are method-local, so the compiler catches any use I miss.

The only risk is mixing up which row gets which value, since the output should be byte-for-byte the same. A test should feed a fixed JSON record with distinct values per key into the list-building path. It should then check that stability control shows `bakarat_yatzivut_ind`, that lane departure shows `bakarat_stiya_menativ_ind`, and that the two towing rows show the with-brakes and without-brakes weights in that order. For the bus screen, it should check that engine code and drive type still show `degem_manoa` and `hanaa_nm`.